The flag renderer has some small readability problems. A bitmap-loading helper stores its result in a throwaway local before returning it. The star spacing calculation has a redundant cast. The star reset code hard-codes its starting depth as a bare -100.0, separate from the depth used elsewhere. The goal is tidier code with that depth named in one place, and the rendering must stay exactly the same.

Today the bitmap helper builds BitmapFactory.Options with inScaled off and inPurgeable on, decodes into a local named bt and returns it. The local adds nothing, so I return the decode result directly. In the star setup, spacing is -120.0f divided by stars.length with an explicit float cast. Because the numerator is already a float literal, the division is floating-point without the cast, so dropping it gives the same -6 for twenty stars. None of this changes behaviour.

The part that matters is the star reset. It picks x from the shared staroffset, y from Math.random() times 10.0, and z from a literal -100.0. I want z to come from the named start-depth constant, START_Z, so the reset depth stays in step with the rest of the star code instead of being a stray magic number. I still need to confirm that START_Z is already declared and visible at this point in the Star code, and that its value is -100. If it is anything else, stars would respawn at a different depth and the visual spacing would shift. A check should pin down that after a reset a star's z equals the constant, and that x still falls in [-10, 10) and y in [0, 10).